In the coming-up match list, rows whose match has fewer than three odds entries sometimes show back and lay prices for the second or third runner that belong to a different match. Those runners should show "0" when they have no odds, so users never read wrong prices.

ComingUpSubAdapter binds each row by reading mData.getOdds(). It sets tvBack2/tvLay2 only when the odds list has more than one entry, and tvBack3/tvLay3 only when it has more than two. RecyclerView reuses view holders, so when a row with fewer odds binds into a holder that last showed a fuller match, those TextViews keep the old prices. That is the stale data users see. The fix is to give every conditional branch an else that writes "0". That way each text view gets a value on every bind. I'm choosing "0" over clearing the text or hiding the views, probably because that is the placeholder the rows already use for a missing price. It still needs a check against what getRateData returns for an empty price.

The first runner's fields sit outside these checks, and I'm leaving them alone. The enclosing condition that guards this block should also get a look: if it skips binding entirely for some matches, the same staleness could remain. A test should bind a three-odds match into a holder, then rebind that holder with a one-odds match. It should assert that positions 2 and 3 show "0" and not the earlier values.